With the "black" theme selected, the chapter screen's toolbar has to be black with a title that is easy to read. Today the only check is that the theme's colorPrimary resolves to black. Nothing confirms that the toolbar shown on screen is black, or that its title, such as "Walden", is light enough to read against it.

The current test sets chosen_theme to "black", opens the Walden chapter, and checks only that the activity theme resolves R.attr.colorPrimary to 0xFF000000. That is a theme-level fact. The toolbar could still draw a different background, or keep a dark title colour, and the test would pass. A black toolbar with dark text is exactly the failure that matters to users, so I want the test to look at the real view.

I'll keep a reference to the opened ChapterActivity and find the Toolbar by R.id.toolbar. I'll check that its background is a ColorDrawable of 0xFF000000. Toolbar exposes no direct getter for its title view, so I'll loop over its children and take the TextView. The title should read "Walden", and its current text colour should have Color.luminance above 0.5. A luminance threshold is sturdier than matching one exact white value. The cast to ColorDrawable assumes a plain colour background; if the layout uses something else, the test needs adjusting.